Diagnostic test results can be queried by test id and status, but not by the node that produced them. In a clustered deployment we need to filter or select results per node, for example to see which server a failing test ran on. Please make the result's node identifier available as a queryable string field in the diagnostic test result query model.

DiagnosticTestResultItemQueryModelImpl currently exposes testId and status as StringFields, plus the extension-entry references. Each field is created in initProperties from _implementation with its name, added to allFieldNames, and put into allFields, and it gets a plain accessor. A result's node id is not among these, so no query can reference it. The fix is to add a nodeId StringField that follows the same pattern: a private field, a nodeId() accessor next to status(), and registration in initProperties right after status. It belongs there, before the reference names are registered, because it is a scalar field and not a reference, so getReference needs no new branch.

The field name string has to match the persisted attribute name exactly, because the query path resolves it by name. The base query model interface probably also needs a nodeId() declaration, and the underlying item model needs the attribute itself. Both still need a look. A test should build a query filtering DiagnosticTestResult by nodeId, confirm that only matching results come back, and check that nodeId appears in allFieldNames.